The DNS-change coroutines name their String payload "reason", and the suspend helpers that launch them are called PrefetchTask/PreloadTask with a "path" parameter. The value is actually the DNS server list sent with the dnsChanged notification. The names should say that, so readers stop guessing what these coroutines carry and when they fire.

Today DnsUpdateCoroutine keeps a String field `reason`. It passes it straight to `ServiceStateHolder.notifyChanged` under "dnsChanged", and does so even when it is null. `create` copies `reason` into a fresh instance. DnsChangedCoroutine and DnsAndNetworkChangeCoroutine follow the same pattern, except that the latter skips the dnsChanged notification when the value is null. In ServiceStateHolder the value comes from `bearerUpdate(linkProperties.dnsServers)`, so it is really a DNS-servers payload. I'm renaming the field, the constructor parameter and the doc comment to `dnsServers` in all three coroutines together, so they read consistently. The Kotlin wrappers become DnsUpdateTask, DnsChangedTask and DnsAndNetworkChangeTask, and I update the call sites in ServiceStateHolder to match.

This is a rename only, and behaviour must not move. The null handling stays as it is: DnsUpdateCoroutine still sends on null, and the combined coroutine still skips. The field is public, so other callers referencing `reason` or the old task names probably exist and still need a look. A test should pin down that invokeSuspend forwards the same string, null included, with the "dnsChanged" key, and that `create` preserves it.